The feed adapter reaches into the application object through names that are not shared across the code. It uses getMyAvatarUrl for my avatar and currentUserId for my id, while sibling adapters use other names. It should read the signed-in user's avatar and id the same way as the rest of the feed code. That way "is this me" checks and my avatar stay consistent everywhere.

FanFeedAdapter does two things with the current user. It loads my avatar into ivMyAvatar from SysApplication.getInstance().getMyAvatarUrl(). It also decides whether a post is mine, which enables the delete option instead of hide, by comparing feed.userId with SysApplication.currentUserId. The sibling files show the same concept spelled several ways: getUserIcon and getAvatar, and currentUserId versus myUserId. Those files are settling on getMyIcon() and the static SysApplication.userId, so I switch this adapter to the same two names. I am not adding yet another alias on SysApplication.

The behaviour should stay the same. My avatar still loads with avatarOptions, and the badge visibility still comes from hasBadge(). Posts whose feed.userId equals the signed-in id still get only the delete option. One thing still needs a look: whether getMyIcon() can return null or a "drawable" placeholder. Other callers special-case the placeholder, but this adapter passes the value to the image loader directly. A test should confirm that an own post offers delete, another user's post offers hide, and my avatar URL reaches the loader.